The cast code reads the current video's title, description and image through explicit casts to Video, even though the value already has a suitable type. These redundant casts, and similar ones elsewhere, clutter the code and trigger compiler warnings. Remove them without changing what is sent to the cast receiver.

When the media item has no mime type, PlayerCastManager rebuilds it with MediaMetadata. To get the album title, title and artwork URI, it reads playerControlsManager.currentVideoDetails.value and casts it to Video? each time. The value is probably already typed as a nullable Video-like type that exposes title, description and image. If so, the cast adds nothing, and once it goes the Video import is unused too. Safe calls with empty-string fallbacks already cover a null value, so dropping the cast leaves the behaviour the same. That includes Uri.parse getting "" when the image is missing.

The same cleanup applies in other places. OpenChannel and OpenSection cast item twice when one cast already smart-casts it, and ProgramPlayClick calls toString() on a value that is probably already a String. I still need to confirm that currentVideoDetails has a type with those properties, or the code won't compile. A test should check that the metadata fields match the current details and that null gives empty strings.